The game code is cluttered with casts the compiler would apply anyway. There are `(int)` on byte arguments to `GameUtils.bytesToShort`, `(byte[])` on null record writes, `(float)` and `(double)` around arithmetic that is already promoted, and `(short) 0` in a conditional. They make long lines such as the catalogue lookups harder to read, and they hide the casts that do matter. I want these redundant casts gone across the game classes, with behaviour exactly as it is now: same save records, prices, rewards, slider values and menu layout.

In this class, most of the noise sits around the car catalogue. Calls like `GameUtils.bytesToShort((int) carCatalog[...][1], (int) carCatalog[...][2])` widen each byte by hand. The record-reset loop passes `(byte[]) null` to `GameUtils.writeRecord`. The owned-bit index wraps `selectedCarIndex[selectedTab]` in `(int)` inside a conditional whose other branch is already an int. `sliderValueA` is built as `(byte) (int) (2.0F + ...)`. The carousel drawing adds `(float) (360 / slotCount)` to `rotationOffset`. The same pattern runs through the other game classes: `(double)` inside `Math.sqrt`, `(float)` on ints that are then added to or multiplied by floats.

Each cast has to be checked before it goes. The byte-to-int widening is what Java does anyway when the parameter is int. The one thing to confirm is that `bytesToShort` has no overload taking bytes or shorts, which would pick a different method once the casts are removed. The same goes for `writeRecord`: a bare `null` compiles to the same call if there is one overload with a reference parameter in that position, so I still need to look at its declarations. For the ternaries, binary numeric promotion already turns a byte and an int operand into an int, so the array index and the `powerOfTwo` argument don't change.

The subtler ones need exact reading. In `rotationOffset += 360 / slotCount`, the integer division still happens first. The compound assignment then converts the int quotient to float, so the truncation matches the old explicit `(float)` on the quotient. I must not be tempted to "fix" it into a float division, since that would move the icons. In `(byte) (2.0F + GameUtils.nextRandomFloat() * 4.0F)`, Java already narrows float to byte by going through int first, so dropping the inner `(int)` keeps the same value. In `penaltyAmount = itemPurchased ? 0 : GameUtils.bytesToShort(...)`, a constant 0 that fits in a short, paired with a short operand, gives a conditional of type short, so the assignment is unchanged.

In the other classes, `(float)Math.sqrt(x)` keeps its outer cast because that one narrows double to float. Only the inner `(double)` is dropped. `Engine.deltaTime * 0.13F * direction * slip` evaluates left to right, and the left side is already float, so `direction` is promoted exactly where the cast put it. `totalSegments + projection[3]` promotes the int to float just as `(float)` did, and the same holds for the race-position comparison. `(float)((lane << 1) + 1)` and `(float)in.readShort()` follow the same rule.

I'm not rewriting expressions, extracting the repeated `carCatalog[selectedTab][selectedCarIndex[selectedTab] * 5 + 2]` lookup, or touching casts that narrow. Those would be a different change with more ways to go wrong. Keeping this purely subtractive means each edit can be checked on its own against the language rules.

Since nothing should change at run time, the useful check is that everything compiles without new ambiguity errors and that the generated bytecode matches before and after. Beyond that, a test could pin the observable values. That means the `bytesToShort` results for catalogue prices and rewards, including bytes with the high bit set, so sign handling shows. It also means the carousel offsets for a `slotCount` that doesn't divide 360, where truncation matters, and the slider range from a fixed random sequence. The save-reset path should still write null to records 11 through 21.